The two handbook links in the Help menu point at web addresses typed directly into the main window code, and the journals list filename is repeated in several places. Keep these values in one shared location so that changing them later means editing a single place and nothing drifts out of sync.

Right now MainForm builds handbookIntAction and handbookDtaAction from URL string literals written inline. SourceFieldContextMenu builds the journals file path twice, once when it reads the private journal list and once in getDynamicFile, each time by adding the literal "journals.txt" to Application.REVMAN_HOME_DIR. Application already holds REVMAN_HOME_DIR, so it is the natural home for these values. I'll add constants there for the two handbook URLs and the journals filename, and have every call site refer to them. I'd rather do that than add per-class constants, because the journals name is shared between a reader and a creator, and those two must never disagree.

The constants have to keep exactly the current values, so the Help menu opens the same pages and the journals file resolves to the same path. A simple test should check that the constants equal today's literals. It should also check that the file getDynamicFile returns matches the one the menu reads. Other hard-coded uses of these strings probably exist and still need a look.